The promo dialog parameters use vague names. `imageRes`, `state`, `message` and `button` do not say that they hold the action's icon, the promo message IDs, the text that explains the action, and the label on the action button. This makes the share, rate-us and get-pro mappings hard to read. It is also easy to mix up fields when adding new promo events. The fields should have names that describe their role. Separately, the dialog's dismiss button currently shows no label and should read "Cancel".

Right now `mapPromoEventToParams` builds a `PromoViewParams` for the ShareApp, RateUs and GetPro events. It passes `imageRes`, `state`, `message` and `button` along with `title`, `onDismiss` and `onAction`. The names do not match the content. `state` is a list of message IDs, not UI state. `message` is the text explaining the action. `button` is the label of the action button. I want to rename these to `actionIcon`, `promoMessagesIds`, `actionText` and `actionButtonText`. I am keeping them as named arguments rather than switching to positional ones or wrapping them in a nested type. Named arguments make the call sites self-describing, and the mapper stays one flat constructor call per event. The `else` branch that throws for unsupported event types stays as it is.

The rename has to land in the `PromoViewParams` declaration and in `PromoView`, which reads these fields. Anything else that builds the params probably needs updating too, so I need to search for it. While I am in `PromoView`, I will fix the dismiss `TextButton`, which currently has no text. It should show `R.string.cancel`, which means importing the module's `R` there. A test should check that each event maps to the expected icon, message list and strings, and that the dismiss button shows the cancel label.